In the voice-change command, the effect label's text is set using fully qualified resource references. This is clutter that static-analysis tooling flags. It should read like the rest of the project's cleaned-up code, and the button must behave exactly as it does now.

When the effect button's visibility is toggled, AMVoiceChangeCommand sets the label to R.string.closed if the button becomes visible, and to R.string.effect if it becomes hidden. Both references are written out as com.galtebex.audiomaster.R. The behaviour is correct; only the spelling is noisy. The same sweep tidies up other commands and mediators. It drops a pointless qualifier on facade, reads MODE_PRIVATE through Context instead of an instance, and deletes a getId() call whose result is discarded. I want this file to match that style.

Shortening the reference to plain R only works if this file already imports com.galtebex.audiomaster.R. I still need to check that. If it imports android.R instead, the short name would point at the framework resources, and the build would probably fail. In that case I need to add or fix the import rather than keep the long form. Nothing else in the toggle logic changes. The check is that the project compiles, and that toggling still shows the "closed" text when the button appears and the "effect" text when it hides.